The settings module's IsHapticActive factory still depends on the old `checks.NullChecks` and `provider.Provider` types, unlike the other DI factories, which now use Dagger's internal types. It needs to move to the same Dagger types so it compiles and wires up like its sibling factories, with unchanged behaviour.

Right now SettingsSingletonModule_ProvideIsHapticActiveFactory implements `provider.Provider<IsHapticActive>`, holds a `Provider<SettingsRepository>`, and in the static `provideIsHapticActive` asks `SettingsSingletonModule.INSTANCE` for the use case and passes it to `NullChecks.checkNotNull` before returning it. The other factories are moving off their scattered helper packages (`checks`, `inject`, `util` and others) onto `dagger.internal`, so this one should too, or it will be left pointing at types the rest of the graph no longer uses.

I'll make the class implement `dagger.internal.Factory<IsHapticActive>` and take its repository dependency as `dagger.internal.Provider`, matching the dependent factories such as the bag ones. The null check becomes `Preconditions.checkNotNull`. Resolution logic stays as it is: `get()` still resolves the repository provider on every call and keeps no instance of its own, as the class doc says. I still need to check that callers constructing this factory can pass a `dagger.internal.Provider`. A test should show that a null from the module still fails in `provideIsHapticActive` and that a non-null value comes back as is.